When I rate one of my qualities in MinhasQualidadesActivity (for example Irresistível), the new percentage shows on that screen but not on my profile. The percentage written to my user record should appear in the matching field on the profile page.

Right now MinhasQualidadesActivity works out qualidadePPerfil from tipoQualidade and writes the percentage into the user node with firebase2.updateChildren, using that string as the child key. Its casing follows the quality's display name. The profile screen that shows the percentage probably reads a lowercase child name, so the value is stored under a key nobody reads and the profile field stays empty. I want to lowercase the key on write with toLowerCase(Locale.ROOT), adding the Locale import. Using the ROOT locale stops a device with, say, a Turkish locale from mapping "I" to a dotless i and breaking the key. The other choice is to change the reader side to match, but the write is the single place the key is built.

Still to check: the reader's exact key names, whether accents in names like Irresistível are used the same way on both sides, and any old records already saved with capitalised keys. A Robolectric test should rate Irresistível with the fourth reaction, then assert "80.0%" on the qualities screen and "80.0" in textIrresistivelPercentual on the profile.